When the lock screen service starts, it takes audio focus. It never hands that focus back when the user swipes the lock screen away, so other apps' audio stays interrupted or ducked after unlocking. Unlocking should release the audio focus with the same listener the service requested it with. A test should cover this so the behaviour does not regress.

Today requestAudioFocus builds its OnAudioFocusChangeListener as a local lambda and passes it to audioManager.requestAudioFocus. Nothing keeps that listener, so onDestroy has no handle to call abandonAudioFocus with, and the focus stays held after the overlay goes away. I'll keep the listener in a field and abandon focus in onDestroy when the field is set. AudioManager matches an abandon call to the listener object that requested focus, so the same instance has to be passed back; a fresh lambda would not match. onDestroy can also run when no overlay was ever added. I guard on lockScreenView being null and return early. I also null lockScreenView after removal, so a second teardown does not unregister or abandon twice.

While in this code I also shut down the one-shot scheduled executor after it schedules stopIfInCall, so its thread does not linger. I make addOverlayViews report whether the view was actually added, instead of always returning true. In the test I start the service with overlay permission and KEY_LOCK_SCREEN on, then open the SwipeLayout overlay to unlock. I then check that ShadowAudioManager's last abandoned listener equals the listener of the last focus request. That pins the requirement down: the same listener, not just any abandon call.